The entity classes build their display strings with two differently named helpers on CipherUtil, decode and decrypt, for what looks like the same job of turning an embedded byte array into a separator string. It is unclear whether they differ. The calls should go through one helper whose name says what it does, and the visible output must not change.

In this class, getColumn1ReworkSet and getColumn2ReworkSet join fields such as ClientNo, ClientName, taskNo, quantity, StyleName and acceptTime. Between the fields they place separators made by CipherUtil.decode, and then hand the builder to a_2.g, whose purpose is unclear. Other entities like VelnedorTask and AverageEntity do the same work with CipherUtil.decrypt, and DanziModel, ReworkSubmitPiece and MessageList use decode. Having two names for one job makes every caller look like a special case. I am routing all these call sites through a single CipherUtil.decodeXorUtf8. Keeping one of the old names would still hide what the helper does. This also means renaming across files, not adding a wrapper, so no stale alias is left behind.

The byte arrays and the a_2.g call stay exactly as they are. Only the helper name changes, so the joined strings should come out byte for byte the same. That holds only if the new helper matches both old ones, so I still need to check that decode and decrypt really behaved alike before I merge them. That check includes empty input. I also need to search the project for any remaining decode or decrypt callers. While I am in MessageList, I am switching j$.util.Objects to java.util.Objects. A test should pin the exact output of getColumn1ReworkSet, getColumn2ReworkSet and the similar toString-style methods, so they give the same strings before and after.